Card layout template names such as "phone_banner_ff" and "phone_banner_station" are written as raw string literals wherever cards are filtered, including the featured recommendation paging source. A typo silently breaks matching. The names should come from one shared definition.

In the featured recommend paging source, the first page (empty key) fetches banners through repository.getBannerList when bannerCardIds is non-empty. It then filters by comparing card.layoutTpl to the literals "phone_banner_ff" and "phone_banner_station". An ff banner is kept only if it has episodes. A station banner goes through the self-destruct check. The fragment that collects bannerCardIds also compares against these same strings, so the two places must agree character for character. Nothing enforces that today.

I'll compare against UIModel.TYPE_PHONE_BANNER_FF and UIModel.TYPE_PHONE_BANNER_STATION, importing UIModel from the card bean package. The other feature files move their own literals over the same way. I could add a local companion constant here, but that would just move the duplication. The surrounding code already points at a shared card-model home. The constants must hold exactly the old strings, or banners vanish with no error. That is worth a quick check of the definitions. A test should feed both banner types, plus an ff banner with no episodes, and confirm that the filtering and self-destruct behaviour are unchanged.